When smileys appear at different sizes in the same text, they all end up drawn at whichever size was set last. That is because they share one cached drawable. Each smiley span should keep its own requested size, without reloading the image from resources every time.

Right now, when the icon id resolves to a non-zero value, the span drawable is whatever loadDrawable(iconId) returns. That object is cached and shared. Calling setBounds with facewh then resizes that one shared instance, so every existing span using it takes on the most recent size. The old comment even admits this. The bounds belong to the Drawable instance, so the fix is to give each span its own instance. Dropping the cache would also work, but it would mean decoding the bitmap again for every span.

I'll take the cached drawable's ConstantState and call newDrawable(resources). This gives a separate instance with its own bounds that still shares the bitmap data. getConstantState can return null, and in that case I fall back to the cached drawable, so that path still has the shared-size behaviour. The facewh > 0 check stays the same. A test should place two spans of the same smiley with different facewh values and check that each keeps its own bounds.